The download screens misbehave in several ways. On the downloading list, the rows are rebuilt every second, and tapping stop on one task flips the stop/continue buttons on whichever row happened to be drawn last instead of the tapped row. On the completed list, a finished file that is not a valid archive breaks the whole list, so the other finished downloads disappear. Resuming a download from a server that ignores range requests appends the full file to the partial one, leaving a corrupt file. Each of these should behave correctly.

Today `Download_Downloading.refreshList` builds a new `DownloadAdapter` and calls `listView.setAdapter` on each refresh. The list refreshes about once a second, so rows are inflated again and taps can land on views that are about to be thrown away. `DownloadAdapter.showFinished` and `showDownloading` also work on a single `holder` field, which is whatever row `getView` touched last. So `DownloadingItemTouchListener` and `CompletedItemTouchListener` change the buttons of the wrong row. I want the adapter reused: take it from the list view, create it only when there is none, and call `setAdapter` only when it differs. The show methods should take the row view and read its `DownloadingItemView` from the tag. The touch listeners then pass the parent of the tapped button. Making the adapter a stateless helper per row seems cleaner than tracking tapped positions.

`Download_Completed` loops over the stored tasks and calls `createItem(task.getFile())` on each one that has a link. It then sets fields on the result without any check. For a file that does not parse as a package, `createItem` probably returns null, so the loop throws and the list is never filled. I will skip null items with `continue`. That activity also calls `setAdapter` on every refresh, so I change it the same way: set the adapter once, then `notifyDataSetChanged`. Both activities read the `running` flag from a background thread, so I make it volatile.

`DownloadThread` sends a `RANGE` header from `task.getAvailable()` and always opens the file in append mode. A server that ignores the header sends back 200 with the full body, and we append it after the existing 40000-odd bytes. If the status is `HttpStatus.SC_OK`, I reset available to 0 and open the stream in append mode only when available is non-zero. This fixes the data without trying to skip bytes from the stream, which would be fragile.

Two smaller issues are nearby. `DownloadManager` reuses a `task` field when it configures a new download. Creating a fresh `DownloadTask` there stops a later task from changing an earlier one's object. In `DeleteDownloadingDialog`, the task is stopped on ACTION_DOWN, so a press that is then cancelled still kills the download. I move the stop into the confirming branch, next to the rest of the delete work.

For tests, I add a helper that saves a `DownloadTask` to `DownloadDatabase` the way the manager does. The first test shows two live tasks in the downloading list. It waits past one refresh and asserts that the adapter is the same object, then taps stop on row 0. Only row 0 should show continue, and row 1 should keep stop. The second test lists a valid served APK next to a 100-byte zero-filled file and expects only the APK row. The third test starts a local `HttpServer` that always returns 200 with random bytes. It resumes from a 40000-byte prefix through `DownloadManager.resumeTask`, waits until nothing is downloading, and checks that the file matches the body byte for byte.

Some edge cases need care. The touch listeners must pass the row itself, the button's direct parent, which only works if the buttons sit directly in the row layout. I still need to check that in the layout. A 206 response keeps the append path. An available count of 0 already truncates, which is correct.